The white list decides which numbers may ask this phone for its location. When it is empty, every request is answered. General settings has a "white_list" entry, but the app offers no way to view or edit the list there. I want tapping that entry to open a list of the phone's contacts, with the contacts already on the white list ticked. I want to tick or untick contacts, save, and have the white list become exactly the ticked contacts. Cancelling should leave the list as it was. Without this, no one can control who may locate the phone.

The settings fragment registers itself as click listener only for "delete_history", and onPreferenceClick handles only that key. The comment there says it returns false so default handling still runs. The SMS receiver already reads the list through DBmanager.getWhiteListNumbers(). If the list has any entries, a request is allowed only when PhoneNumberUtils.compare matches the sender against one of them. If the list is empty, every request passes. So the storage and the enforcement are in place, and only the editing screen is missing. I'll register the fragment for "white_list" too, since findPreference is called without a null check and the key has to exist in the preference XML. Then I'll branch on the key to open a new dialog.

A multi-choice AlertDialog fits how showDeleteHistory already builds its dialog. I'll load ContactManager.getAllContacts, the same source the number field's autocomplete uses. I'll show each contact as name plus number and pre-tick the entries found in the stored list. That pre-tick relies on ArrayList.contains, so ContactManager.Contact.equals needs a look. If it compares by identity, nothing will ever show as ticked. On save I'll call deleteAllWLNumbers and then addWhiteListNumber for each ticked contact with name, number and ID. This is simpler than working out additions and removals one by one. The cost is that a stored entry whose contact no longer appears in the phone's contacts is dropped on save. I accept that, because the dialog could not show such an entry anyway.

Edge cases: unticking everything saves an empty list, and the receiver then lets every number locate the phone. The dialog doesn't warn about this. Cancelling must not touch the database, so the only write is in the positive button. Each dialog opens and closes its own DBmanager, as the existing code does. R.string.white_list_title and R.string.save need to exist in the resources.

A test should check that stored contacts appear ticked when the dialog opens. It should check that saving stores exactly the ticked contacts with their name, number and ID, and that cancelling changes nothing. It should also confirm that after clearing the list, the receiver answers a request from any number.